The analytics event sync cannot build its request messages. The message builders for the analytics message and the nested app, device, event and reference protos offer no setters, so the sync code cannot fill in fields fluently. Events need to be assembled and sent again.

Right now AppAnalyticsProto$AppAnalyticsMessage.Builder has only its constructor, which passes DEFAULT_INSTANCE to super. EventSyncTask wants to chain calls like setData, setEventName, setPublishedBy and setPublishedTime, but the builder has nothing to call. The message class probably already has instance setters for these fields, so each builder method only needs to call copyOnWrite(), forward to instance, and return this. That matches the usual lite-builder pattern and keeps the builder from changing an instance that is shared. Reaching into the message directly from the caller would skip that copy step, so I'm not doing it.

The same gap exists in the AppAnalytics, App, Device, Event and Reference builders, so they get the same forwarding setters. The Reference builder also gets getters that read through instance. EventSyncTask's imports move to the `$`-named classes with aliases, and its channel code moves to ManagedChannelBuilder with idleTimeout and shutdown. A test should build a full message through the chained builders and check that each field reads back. It should also check that building twice gives two separate messages.